The utility class carries defensive branches that add noise. There is a null guard around the input-method service when hiding the keyboard, and a fallback that hashes reminder ids when they are not short digit strings. The wider cleanup aims for leaner, more direct helpers. Alarm request codes should still come only from the reminder id, and existing numeric reminders should keep matching their scheduled alarms.

Right now `hideKeyboard` fetches the `InputMethodManager` and hides the soft input only if the manager is non-null. `alarmIntent` turns the id into a string. If it matches one to nine digits, it parses it as the request code; otherwise it uses the string's `hashCode`. I'm collapsing both into single expressions, the same way the connection check and the call service are being trimmed. `alarmIntent` will parse `data.getId()` directly, and the `AlarmReceiver` intent and `FLAG_IMMUTABLE` stay as they are.

The compatibility point is that any id of one to nine digits still yields the same request code, so alarms already scheduled can still be found and cancelled. The cases that behave differently need a look at where ids are produced. A non-numeric id, or one past int range, now throws `NumberFormatException` instead of hashing. A negative id or a ten-digit id that fits in an int now parses to a different code than its old hash, which would orphan an existing alarm. If the service is ever absent, `hideKeyboard` now throws instead of silently doing nothing. A test should confirm that numeric ids give identical request codes before and after.